The audio picker activity is hard to read because its names don't match what it handles. A raw `1` is passed to `requestWindowFeature`. The banner ad container is called `maximage1`. Audio ids and paths are named `videoURL` and `videoPath`, the selected audio item is called `filter`, and there is a redundant `(long)` cast. Anyone maintaining the screen has to guess what these mean. Please make the names and constants say what they are, with no change to how the screen looks or behaves. Other activities are getting the same treatment.

Right now onCreate calls `requestWindowFeature(1)`, sets the fullscreen flag and inflates `select_audio`. It then looks up a FrameLayout by `R.id.maximage1`, stores it in a field also named `maximage1`, and hands it to `MyApplication.showBannerAd`. Further down, the cursor loop reads an id through `MyApplication.getCursorId` into `videoURL`. It passes that to `Uri.withAppendedPath` and throws the result away. The DATA column goes into `videoPath`, and that path goes into the `AudioFile` constructor. When the user picks an item, an `AudioItem` named `filter` is filled in and passed to `app.setCurrentFilter`. The code works. The trouble is that it reads as if it handled video and filters.

The literal `1` is `Window.FEATURE_NO_TITLE`. The companion progress activity already has a comment saying exactly that, and it is getting the named constant too, so I'll import `android.view.Window` here and use the constant. The value stays 1, and the call still comes before `setContentView`, so nothing changes at runtime.

For the banner field I'll rename the Java field to `bannerContainer` but keep looking it up with `R.id.maximage1`. Renaming the resource id would also mean changing the `select_audio` layout, and any other layout or class that might share that id. That's a wider edit than this cleanup needs, and it needs a project-wide search first. The field name is the only part a reader of this class trips over.

In the loop, `videoURL` becomes `audioId` and `videoPath` becomes `audioPath`. The `Uri.withAppendedPath` call whose result is discarded stays as it is. Taking it out is a separate choice from renaming, and I'm leaving behaviour alone. `long bytes = (long) size;` loses its cast. An int widens to long on its own, so the value is the same. A size that has already overflowed `getInt` is still wrong, just as before. I won't try to fix that here. In the click handler, `filter` becomes `audio`. The method it is passed to keeps the name `setCurrentFilter`, because that name belongs to `MyApplication`, and renaming it would ripple into other callers I'd have to check.

The `Log.e` calls, the duration formatting, `formatFileSize(bytes, true)`, the `MediaMetadataRetriever` try/finally and the `setResult(RESULT_OK)`/`finish()` path all stay the same. Every edit is to a local name, a private field name, an import, a redundant cast, or a compile-time constant that equals the literal it replaces, so the bytecode behaviour should not change.

There isn't much new behaviour to test. The project should still compile, since a missed use of `maximage1` or `filter` would show up there. A quick manual or instrumented check is worth doing too. The screen should open fullscreen with no title, the banner should still appear in the same container, and the list should fill with the same names, durations and sizes. Picking a track should still return RESULT_OK, with the current item's path, name and duration set the same as before.